The circular progress view reads its XML attributes from the styled TypedArray using bare numeric positions. A comment warns that reordering the styleable declaration silently changes which attribute each read returns. That makes the view fragile: adding, renaming or reordering an attribute can quietly swap colors, widths or durations without any compile error. The view should read each attribute by an identity that stays correct however the attribute declaration is ordered. Every existing attribute and its default value should behave exactly as it does today.

Right now the init block calls getDimension, getString, getColor, getFloat, getInt and getDimensionPixelSize with literal indices 0 through 9. Each literal stands for a slot in the R.styleable.CircularProgressView array. The comment above them admits that the mapping holds only as long as the declaration order matches. Nothing ties index 7 to the ring width except convention. A reorder in the attrs resource would still compile, and, for example, the mode string or a color could be read from the wrong slot. The problem is that the indices are hand-maintained copies of information the build tool already generates.

The fix is to use the generated R.styleable.CircularProgressView_<attr> constants, which aapt keeps in sync with the declaration. I could keep the literals and add an assertion or a unit test that checks the order. That only catches the drift; it doesn't remove it. The generated constants remove it. The constant names I plan to reference carry a cpvN prefix (cpv7RingWidth, cpv9Mode, cpv0Percent and so on). The attrs declaration in the resources probably needs those attribute names, and any layout XML using the old names needs updating to match. That still needs a look. Once the reads use constants, the warning comment is stale and should go.

Defaults stay the same: 10dp ring width, 21dp stroke width, 500 ms animation, 0f percent, the same ARGB fallbacks, and a fallback to the existing mode when none is given. startAngle is still hardcoded to 270f, and the finally block still recycles the array. A test should inflate the view with each attribute set to a distinct value and check that each property gets its own value. It should also check that an inflation with no attributes yields the defaults.